The main FIB information block now stores each offset/length pair in a shared two-field pair type whose fields are named differently. The sheet settings reader still uses the old field names, so it no longer builds. It needs to read the document-width entry exactly as before.

Right now SheetSettings starts by creating an empty EntryList. It reads only when fib.mainInfo.documentWidth.length is not zero. It saves the stream position, seeks to documentWidth.offset, and reads flagA, flagB and flagC as shorts, each compared with zero. The other readers and writers now use left for the stored offset and top for the byte count. DocWriter sets left to the stream position and top to the size returned by the write. FontTableWriter3 and PieceTable seek to left and use top as the length. So here offset becomes left and length becomes top.

I could add offset/length accessors to the pair type so this file stays untouched. But the other readers and writers already use left/top directly, and one naming scheme is clearer. The non-zero test stays as it is, so an entry of length zero still leaves the flags false, the values 0, the strings null and the entry list empty.

A test should cover both cases. With a zero-length documentWidth, nothing is read. With a non-zero length, the flags come from the stored offset. In both cases the caller's stream position must be restored afterwards.